The networking entry point used across the app's screens and views is being renamed. Every caller, including the loan record detail screen, still goes through the old manager class and its old accessor. Those callers need to move to the new name so the project keeps compiling, and so the HTTP layer is reached one consistent way everywhere. Request behaviour should stay exactly as it is.

This activity reaches Retrofit through ApiManager.getInstance().getApiService() in three places. Those are loadRepayInfo calling fetchMarginRepayInfo, the paged load calling loanRecord, and renewLoan calling marginReNew. Each chain then sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The singleton is becoming ApiClient with a getApi() accessor, probably in the same http package. Once that lands, the old import and calls here stop compiling. I'm only swapping the import and the two-step prefix. The service methods, their arguments, the schedulers and the observers downstream stay untouched, so the requests and how the UI reacts don't change. That includes renewLoan's switch handling, which avoids a second request.

I could keep a deprecated ApiManager delegating to ApiClient and leave callers alone. That splits the codebase across two names, though. Every call site already shares this exact prefix, so a mechanical rename across all of them is cheap and clear. The same substitution has to happen in the other callers: the loan record list, captcha views and dialogs, KYC upload, registration, nickname editing, market-making records and the quotation fragment. I should search the whole project for any remaining ApiManager or getApiService references. There's no new behaviour to test. A clean build plus a quick manual pass over repay info, paging and the renew toggle is enough to confirm the requests still go out and their results still update the screen.